Callers of the session repository keep downcasting it to SessionTracker and copying values into throwaway locals just to read or set fields like recording, resumed, ready or resumeTime. This adds noise and can fail at runtime. The code should read the repository directly, with behaviour unchanged.

Right now CancelGateway's verifying cleanup path takes `sessionManager`, rebinds it as `sm`, then aliases it again as `impl`. It then casts `impl.sessionRepository as SessionTracker` just to set `recording = false`. A few other spots bind a value to a local that is used exactly once: `finalState` before `setSessionState`, and `isCurrentSession` before the global state update. ActivityLifecycleTracker and ActivityGate repeat the same cast for `resumed`, `lifecycleCallbacks`, `activityData`, `ready` and `resumeTime`. The repository's declared type probably already exposes these members, or will once the shared types are adjusted. So the casts are redundant, and an unchecked cast risks a ClassCastException if another implementation is ever used.

My plan is to use the repository and the lambda parameter directly and inline the single-use locals. I'll also drop the no-op `e.toString()` and rename the misleading `sessionId` local that actually holds `activityData`. The re-check of `Verifying` state and the fire-and-forget cleanup stay as they are. A test should confirm that cancelling during Verifying still clears `recording` and leaves the session state at CANCELLED. Global state should update only when the session is current.